Two related problems affect how picture items in templates are shown and adjusted.

First, a picture item whose template JSON has no "dithering" key is handled inconsistently. The final render already draws it undithered. Listing the template's editable fields and drawing its preview both fail on the missing key, and the preview silently leaves the picture out.

Second, the brightness/saturation/contrast picture adjustment is imprecise. A zero adjustment does not give back the same bitmap, and raising saturation or brightness on a vivid colour can change its hue.

Both should behave predictably, and tests should cover them.

Today `TemplateMaker` reads "dithering" on `eslImage` items with `getBoolean` in two places: `fillTemplateProps` and the preview drawing path. `getBoolean` throws when the key is missing. The comment in the preview code says the catch then skips the image, so the preview misses a picture that `makeTemplate` draws undithered. In `fillTemplateProps` the same throw probably disrupts listing the template's fields. The fix is to read the key with `optBoolean` in both places, so a missing key means false, matching `makeTemplate`. I prefer that to making the key mandatory, because `makeTemplate` already accepts templates without it.

`BSCAdjuster` has several precision faults. `rgb2hsl` rounds lightness and saturation to whole percent and hue to whole degrees, so a round trip through HSL is lossy even with no adjustment. Saturation and lightness are on a 0–100 scale, since `l` is computed as `max * 100 / 255`, yet after multiplying they are clamped at 255. Values above 100 then reach `hsl2rgb`, which probably distorts the colour, hue included. The contrast step casts with `(int)` and so truncates, and a value that should land exactly on an integer can drop by one. I'll keep the HSL components as doubles, clamp them at 100, and round the contrast result instead of truncating. This keeps the current algorithm's shape rather than rewriting it. The other place that must still round is the final conversion back to integer channels.

For the template case, the test removes "dithering" from the picture item in the existing fixture. It asserts that `fillTemplateProps` still lists 3 properties, and that `makePreview` for EPD252 with `Dithering.bwr` produces a drawable whose pixel at (250, 110) is red. That pixel is inside the picture area, so this proves the picture was drawn. I'll add the `ImageView` and `BitmapDrawable` imports.

For the adjuster, one test builds a 256-wide ramp. One row is grey and the other a mixed colour gradient. Calling `transform` with all zeros must leave a bitmap for which `sameAs` returns true against the original. This covers the rounding and contrast truncation together. A second test takes a saturated orange, rgb(255, 230, 25), and applies `transform` with 35, 15, 0. Its hue must stay within one degree of the original. That pins down the clamp-at-100 fix, since over-range saturation is probably what shifts the hue.